The named arguments used to construct PlaybackViewModelImpl in the Koin playback module no longer match the constructor's renamed parameters, so the module no longer compiles. The wiring has to use the constructor's current parameter names so the view model can be built and injected again.

The playbackViewModelModules definition builds PlaybackViewModelImpl with named arguments: getDownloads, screenReducer, playlistReducer, playerReducer, infoSheetReducer and analyticsTracker, followed by dispatcherProvider and errorReporter. The constructor parameters have probably been renamed to say more about what each dependency is: observeAllDownloadsGroupedByProfileUseCase, playbackScreenReducer, playbackListReducer, playbackPlayerReducer, downloadInfoSheetReducer and downloadsTrackedAdapter. With named arguments, the old names stop the module from compiling. I keep named arguments and do not switch to positional ones, because every dependency comes from get(), and Koin resolves each one by its parameter type, not by position.

dispatcherProvider and errorReporter keep their names. Each renamed parameter still needs a matching Koin definition. That is likely already true if only the names changed, but it is worth checking if any types changed too, for example downloadsTrackedAdapter compared with the old analyticsTracker. A Koin module verification test, or simply resolving PlaybackViewModel, should confirm that the graph resolves.